The group screens ignore each group's own description. Opening a chat from the class group list does not pass along the clicked group's description, and the group settings screen does not show it either. Inviting someone from the candidate list shows the "邀请成功" toast, but the invited person stays in the list, and when no candidates are left the screen does not say the list is empty. A group's description should follow it into the chat and its settings. Once invited, a candidate should leave the list, and an emptied list should show its empty text.

Today the class-group test clicks the second row of the list and checks only the buddy id (3002) and chat type 1 on the intent that starts NewChatActivity. Nothing checks which description the chat receives. I want to pin that down. I will click the first row instead, expect buddy id 3001, and expect the description "一年级一班家校群" among the intent's extras. Clicking the first group ties the description to a row I can name. The real point is that the description comes from the clicked group's own stored data. It should not be some value shared across rows or taken from another group, so the check needs the id and the description of the same row.

For the settings screen, the test already opens GroupSetActivity for "兴趣小组（1人）" and checks which member and exit controls are visible. I will add a check that group_desc_tv shows "周末活动", the description stored with that group. The existing visibility checks stay as they are.

The invite flow needs the most care. After clicking the invite button on the row for 李敏, the test only waits for the "邀请成功" toast. The invited candidate should be dropped from the adapter. The list carries a header row, so an emptied list still reports an adapter count of 1, not 0. The test has to accept that one row and also require android.R.id.empty to be visible. The adapter update and the empty view probably happen after the server answers, so I will wrap both conditions in waitUntil rather than assert them right away. The screen code that refreshes the list after a successful invite still needs a look, to make sure it removes the invited candidate and brings up the empty view.